MessageCallbackData parsing still calls the old `json.JsonMapConverter` with its `convert(...)?.toMap()` API. That converter is being replaced by `jsonconvert.JsonMapConverter`, so callback parsing needs to move to the new converter. It must still yield a non-null-valued map and keep failing loudly on malformed JSON.

Today `parse` builds a `JSONObject` from the callback string. It passes that to `json.JsonMapConverter.convert`, which can return null, then calls `toMap()` and wraps the result in `MessageCallbackData`. `JSONException` is caught, and malformed input fails loudly only where assertions are enabled. The replacement converter in `jsonconvert` exposes `toMap(JSONObject)`, which returns a non-null `Map<String, Any?>`. Nested objects come back as maps, arrays as lists, and `JSONObject.NULL` as null. So I switch the import and the call.

The mismatch is the value type, since `MessageCallbackData` holds `Map<String, Any>`. I drop null-valued entries with `filterValues` and then cast. The cast is unchecked but holds after the filter. The filter only looks at top-level values, so nulls inside nested maps or lists stay. That is probably fine because those are typed `Any` anyway. Keys that were explicit JSON null now disappear from the top level. A test should check that a top-level null key is absent, that nested structures survive as maps and lists, and that malformed JSON still reaches the assertion path.